Several shared helpers have names that no longer say what they do. The UI helper is called DialogHelper, yet it also shows toasts and supplies the app context. The room callback type is called ResultCallback. Other utilities are named the same loose way. Callers such as the broadcast bullet view should reach these helpers under clear, consistent names. Behaviour must not change, so readers and maintainers can follow the code more easily.

In the broadcast bullet view, a click while the user is on mic makes DialogHelper show a confirmation dialog. Confirming leads to leaveAndJoinRoom, which calls RoomManager.leaveRoom with an anonymous ResultCallback<Boolean> and joins the new room in onSuccess. The shared helpers are being renamed across the project: DialogHelper becomes UiHelper, ResultCallback becomes RequestCallback, AppLog becomes Logger, and OaidUtils becomes OaidHelper. So this file has to follow. It needs two import swaps, the showDialog call moved onto UiHelper.getInstance(), and the anonymous leaveRoom callback changed to RequestCallback<Boolean>. The showDialog arguments, the null left listener and the lambda stay exactly as they are.

I am renaming outright rather than keeping deprecated aliases, because aliases would leave two names in use. The cost is that every caller has to be updated at once. That includes RoomManager, the web view client and BaseRequest, whose field initializers read UiHelper.getContext(). I still need to check that leaveRoom's parameter type is renamed in step, or the anonymous class won't compile. A compile across the whole project is the real check here. A small test could confirm that a click while on mic still shows the dialog and that a successful leave still triggers the join.